When the Avro consumer sample receives a record on the AvroHelloWorld topic that it cannot deserialize, the exception escapes the poll loop. The consumer is then never closed, the closing "Exiting after receiving" line is never printed, and a shutdown hook waiting on the poll loop can hang for ever. The sample should release its consumer and end cleanly when that happens, and the samples tests should cover this case.

Right now AvroConsumer polls in a while loop until shuttingDown is set. It closes the consumer, prints the exit message and counts down shutdownLatch only after the loop ends normally. If poll throws, as it probably does when the Avro deserializer meets bytes that are not Avro, those three steps are skipped. The shutdown hook then waits on the latch with nothing left to release it. I could catch the deserialization exception and skip the record, but the sample is meant to show a plain poll loop. The simplest honest behaviour is to stop and clean up, so I am wrapping the loop in try/finally and moving close, the message and countDown into the finally block. shuttingDown is set from the hook thread, so it also becomes volatile.

For the test, I start the AvroConsumer sample and wait up to 60 seconds for its "Subscribed to topic 'AvroHelloWorld'" line. A subscription does not mean partitions are assigned yet, and the consumer reads from the latest offset, so one early send could be missed. To cover that, I use a raw byte-array KafkaProducer on localhost:9092 and send "not avro" once a second, up to 60 times, stopping early once the process has exited. I destroy the process in a finally block so it cannot leak. The test then asserts that the output contains "Exiting after receiving 0", which proves the finally path ran rather than the process hanging or being killed.